On Android 7 and newer, the in-app updater downloads the new package but nothing happens when it is supposed to install. The system installer is never opened, and the user gets no message. Installing from the about page should work again on current Android versions and keep working on older ones. If the installer still cannot be started, the user should see a short message saying the install failed, not silence. The package should also be fetched over https from the same update server, matching the version check.

Today `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apkfile)`, with only FLAG_ACTIVITY_NEW_TASK set. It catches ActivityNotFoundException and RuntimeException and only prints the stack trace. The comment in the RuntimeException branch already names the cause: newer systems refuse to hand a file:// URI to another app. The start call fails, the catch swallows it, and the user is left with a finished download and nothing else. Switching off that check through a StrictMode VM policy would hide the problem rather than fix it, so I want the installer to read the file through a content URI.

I'll add a small ContentProvider inside the app that serves exactly one URI: content plus a fixed authority plus the APK name. It opens the file read-only from `getExternalFilesDir(null)`, or from `getFilesDir()` when that is null. A full FileProvider with path configuration is more than one fixed file needs. For the provider to build its URI and path, `UPDATE_APKNAME` has to become package-visible. I still need to confirm that `saveFileName` points to that same folder, or the provider will open a missing file. On SDK_INT >= N the intent uses the content URI with FLAG_GRANT_READ_URI_PERMISSION, and below N it keeps `Uri.fromFile`. Both catch branches will show a toast from a new `update_install_fail` string. The manifest needs the provider declared, unexported, with grantUriPermissions, and the server constant moves to https.

In the settings test, the started intent should have the content scheme and carry the read-grant flag. Opening its data through the content resolver should yield the full 8192 bytes, replacing the old check on the file path's length.